In right-to-left layouts, tapping the show/hide icon on the password field does nothing. Instead, taps on the opposite side of the field toggle password visibility. The toggle should respond when the user taps the icon wherever it is drawn, so password visibility works for RTL-language users.

Today onTouchEvent toggles mVisible and calls apply() on ACTION_UP only when event.getX() is at or beyond getWidth() minus getPaddingEnd() minus the intrinsic width of mShow. That hit area is always at the physical right edge. The icon is probably placed as an end drawable, so in RTL it is drawn on the left. The tap zone stays on the right, where the text starts. The check already uses getPaddingEnd() rather than the right padding, which suggests direction was meant to matter. Only the comparison side is wrong.

I'll branch on getLayoutDirection(). In RTL, a tap counts when x is at most getPaddingEnd() plus the icon width. In LTR the existing condition stays. Both sides keep the same width, so the zone matches in either direction. The View import is needed for the constant. A test should check that in RTL a left-edge ACTION_UP toggles and returns true, and a right-edge one does not. It should also check that LTR behaviour is unchanged.